Two problems need fixing.

First, when a new question list is loaded and the table rejects one entry, for example a question with no type, the old questions are already gone. The player is left with an empty or partial bank. A refused list should leave the existing questions exactly as they were.

Second, turning the screen on the main screen, the tabbed community screen or the game screen stacks a second copy of the visible tab on top of the first. After a rotation, each screen should show only the tabs it had before.

In TruthDao.insert, the DELETE of the whole table runs before beginTransaction, so it commits on its own. If any INSERT in the loop then throws, endTransaction rolls back only the inserts and the bank ends up empty. I am moving the DELETE inside the try, after beginTransaction. That way a failure before setTransactionSuccessful undoes the delete as well, and the comment should say so. While I am in this file, getRawData opens a BufferedReader it never closes on its own. Turning that into a try-with-resources is cheap.

The tab screens (MainActivity, MainTabbarActivity, GameActivity, GameFragment) always build fresh fragment instances in their list. After a recreate, the fragment manager restores the fragments it already held, but the list points at the new, unadded ones. The first tab selection therefore adds a second fragment to fl_content. I could skip building the list when there is saved state, but the list still needs references to the restored fragments. So I am giving each tab a tag equal to its position when it is added, then looking each tag up with findFragmentByTag before falling back to a new instance. In GameActivity the tag is taken from id rather than i, so I need to check that it matches the "0"/"1" I look up there. GameFragment uses its child manager, so nested tabs need the same treatment.

The tests should pin down several things. A list containing a typeless question throws SQLException and leaves the earlier content unchanged. After setup and recreate, MainActivity holds exactly one fragment, and its child manager holds one. GameActivity and MainTabbarActivity each hold one.